The player's "input locked" state and the "play entrance" call are misnamed. In practice they mean the player is briefly immune to hazards after a hit, during transitions, or under star power. Readers misread collision checks, so the names should state that real meaning.

In GameScene and the hazard classes, every damage check skips the player while isInputLocked() is true. The flag is set by playAnimation, star power, the pipe and level transitions, and the exit run, and it is cleared in endStarPower. After a non-fatal tryShrink, each hazard except GoalSprite calls playEntrance, and the level-complete respawn calls it too. The flag itself is read almost only as a "can't be hurt right now" guard. So the names describe input handling, while the code uses them for hit immunity, and the collision sites read as if input were the point.

I'm renaming the field and accessors to invulnerable, isInvulnerable and setInvulnerable, and playEntrance to blinkInvulnerable. No behaviour changes. Every call site has to move in the same step: the enemy contact and respawn in GameScene, TriggerSprite, FallingTrap, JumpZone, DoorTriggerAlt, GoalSprite, and probably others. Nearby comments that still say "input is unlocked" or "plays the entrance" need a look. A test should confirm that a hit that doesn't kill sets the flag, and that while it is set further contacts do not call tryShrink again.